The ring buffer cache can stall or race. A writer waiting for free space checks the capacity without holding the read/write lock. The reader's get method also takes the object's own monitor on top of the buffer lock. Reads and writes should coordinate through a single lock, so that space checks see consistent positions and a waiting writer cannot block readers.

In the write path, the writer loops while there isn't enough room. It sleeps 40 ms and then calls isNotEnoughSize(ar), but that call runs outside mReadWriteLockObject. The check probably reads mStartPosition and mEndPosition while a reader is moving them, so it can see a torn or stale state. The get operator carries @Synchronized, which locks the instance, and it also takes mReadWriteLockObject inside. That gives two different monitors for one piece of shared state. If the writing method is itself instance-synchronized, which I still need to check, a writer spinning in the wait loop would hold the monitor that get needs, so the reader could never free space and the two would deadlock.

I'll wrap the space check in synchronized(mReadWriteLockObject) and keep the sleep outside it, so the lock is never held while waiting. I'll also drop @Synchronized from get, so all access goes through the one lock object. A test should have one writer fill the buffer while a concurrent reader drains it, and check that both finish and the data comes back in order.